In the Google Maps plugin, the route branch (start and end coordinates both given) names its intent `intent2`, while the other branches call theirs `intent`. The odd suffix suggests a second intent where there is only one. It should read consistently, with no change in behaviour.

When slat, slon, elat and elon are all non-empty, the code builds an ACTION_VIEW intent for a maps.google.cn saddr/daddr URL. It pins the class name to the Google Maps MapsActivity and starts it from RunningPageStack.getTopActivity(). The local is `intent2`, but the else-if branch for the end point alone declares its own `Intent intent` inside its block. Each branch has its own scope, so the suffix avoids no clash. It is just noise, and it makes readers look for a first intent that does not exist. I am renaming it to `intent`, in line with the same kind of cleanup elsewhere (`z` to `handled`, `obj` to `json`, `str` to `url`).

Since the else-if branch already declares `intent` inside its block, there is probably no `intent` in the enclosing scope that this could shadow. I will still check that it compiles. Nothing else depends on this local. A test only needs to confirm that the route branch still starts an ACTION_VIEW intent with the same URI and MapsActivity class name.